The CVC entry bottom sheet is hard to read and maintain. It extends a base class with an unclear short name, sets its state and registers its behaviour callback through cryptic one-letter methods, and hooks back presses through an unclear static helper. It also takes its callback as an outside type rather than the Callback interface the sheet already declares. I want it written against the public Material bottom-sheet dialog and the AndroidX back-press APIs, with the same behaviour: it opens expanded, cancels when hidden, and routes back, cancel and pay to the callback.

Right now CvcBottomSheet extends b_2 and takes a CvcEntryCallback. Inside the behaviour block it calls G(3) and t(CvcSheetCallback(...)), and it wires back presses with i_2.h(c, this, BackPressDismissClick(...)). Judging from the comments and the constants, G(3) sets the state to expanded, and t registers the callback that cancels the sheet when the state becomes 5. None of this is readable, and it hides what a BottomSheetDialog already offers. I'll extend BottomSheetDialog directly. Then I can assign state = 3 and call addBottomSheetCallback on BottomSheetBehavior.from(parentView), and register back handling with onBackPressedDispatcher.addCallback(this, onBackPressed = ...). That keeps the dialog as the lifecycle owner and still sends back presses through BackPressDismissClick, not a plain dismiss.

The constructor parameter becomes the sheet's own nested Callback, so the click handlers have to accept that type. While I'm there I'll give them names that say what they do: ConfirmDismissClick for the back arrow, DismissAfterConfirmClick for cancel, and CvcConfirmClick for pay. PayButtonTextWatcher also needs to take CvcBottomSheet as its owner. Callers that pass a CvcEntryCallback still need a look, so they can move to CvcBottomSheet.Callback.

I still need to confirm two things. First, that our BottomSheetDialog version exposes onBackPressedDispatcher as a ComponentDialog. Second, that BackPressDismissClick fits the function type addCallback expects for onBackPressed. A test should check that the sheet opens expanded, that hiding it cancels the dialog, that a system back press reaches the callback instead of just dismissing, and that the back arrow, cancel and pay each invoke their handlers.